Every screen that uses the shared dialog, top bar and checkbox composables passes arguments under its own names. One screen says posBtnLabel and onPosBtnClick, another says okText and okCallback, a third says leftButtonText, and the top bar's back handler goes by onBackClick, navigateBack, onBackPress and more. The account notifications screen has to move to the single agreed vocabulary: headerText, bodyText, primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick and onDismissRequest for the popup, title and onBack for the top bar, and checked and onCheckedChange for the checkbox. Nothing the user sees or does should change.

This screen builds two IParkitPopupDialog instances. One is the unverified-user alert and the other is the unverified-phone-number alert. Both use title, message, posBtnLabel, negBtnLabel, onPosBtnClick, onNegBtnClick and onDismiss. The top bar takes onBackClick, and the opt-in checkbox passes enabled = true. Other call sites across the app use still other names for the same slots, so the shared components are being settled on one parameter set, and every caller has to move with them.

The mapping is mostly mechanical, but I want to keep the roles straight. The positive button becomes primary and the negative one becomes secondary, matching how the remove-plate screen maps its confirming right button to primary. Title becomes headerText and message becomes bodyText. onDismiss becomes onDismissRequest, and it stays an empty lambda for both alerts, so tapping outside still does nothing here. In the unverified-user alert, both buttons still call sendUserToSMSApp and then clear the flag. secondaryButtonText stays an empty string, as before. How the dialog renders an empty label is the component's business, so I leave it alone rather than refactor it out. For the top bar I swap onBackClick for onBack, and it still calls finish(). For the checkbox I drop enabled = true. That is probably fine only if the unified IParkitCheckBox either defaults enabled to true or no longer takes the argument. I need to confirm that against the component. Otherwise the opt-in checkbox could end up disabled.

I am not renaming anything in the callers' own logic, and I am not adding compatibility aliases in the components. One consistent set of names is the point, and keeping the old names around would defeat it. The main check is that the module compiles once the components change. Beyond that, a UI test should pin down three things. Tapping OK on the unverified-user alert triggers the SMS flow and hides the dialog. The phone-number alert closes on either button. The opt-in checkbox toggles normally. The back arrow should still finish the activity.